Following a link in the shown web view breaks when the page's current address uses a scheme the JVM's URL handling does not recognise, such as a custom app scheme or about:blank. The link should resolve against the current page syntactically for any scheme, so such pages can be tested.

When the WebView already has a URL, the session resolves the requested link by building a java.net.URL from web.getUrl() and then a second URL relative to it. java.net.URL needs a registered protocol handler, so a base like about:blank or an app-specific scheme throws MalformedURLException before the link reaches the WebViewClient or the system browser. What I need is plain RFC 2396 reference resolution, which java.net.URI does without caring about handlers. So I'll use URI.create(web.getUrl()).resolve(url) and keep the null-URL branch as it is.

There are edge cases. An opaque base such as about:blank or data: makes resolve return the link as given. An absolute link passes through unchanged. Malformed input now raises IllegalArgumentException, which the method already uses for the no-web-view case. Java's resolve probably mishandles a relative link against a base with an empty path, like a bare host, so a test should cover that case along with a custom-scheme base and an ordinary relative path.